The stream controllers only accept radios, so the player service cannot stream anything else, such as podcast episodes, through the same path. Streaming should work with any playable item, and the media service should keep compiling and behaving the same against the broader API.

The service starts playback in its onNext observer callback. It stamps radio.cashedDate with System.currentTimeMillis() and then calls radioStreamControllers.startStream with the named argument radio. Elsewhere, a runnable posted to the main looper sets toBeResumed by reading mediaSessionController.isPaused as a property. I am generalizing the stream controller so it takes a streamable item instead of a Radio specifically. That renames the named parameter, so this call site has to pass streamable = radio. Radio probably needs to implement the new streamable abstraction for that to type-check. I am also turning isPaused on the session controller into a function, so the main-thread read becomes isPaused() == false. Its semantics stay the same, and a null or true result still leaves toBeResumed false.

I keep the cashedDate stamping where it is. Other callers of startStream and isPaused across the project still need a look. A test should confirm that a Radio emitted through onNext still starts a stream and still gets its timestamp, and that toBeResumed is true only when the controller reports not paused.